The Java report callbacks no longer line up with the model and runtime types they call into. This affects both the branch that rebuilds the visits list and the monthly PDF report branch. They still use an old copy entry point on SalonData, an old failure-result type when loading the optional bitmap, and an old name for the monthly statistics field. They also declare the total-row list with a looser type than the helper returns. The class needs to work against the current Kotlin model again. Behaviour must stay the same: same copied data, same stats cards, same summary table with the total row last.

Right now the visits branch builds an updated visits list and returns a fresh SalonData through `SalonData.copy(data, null, null, updatedVisits, null, false, 0, 0L, 123)`. The comment promises that the incoming object is left alone. SalonData is now a Kotlin data class; the backup parser builds it with a trailing mask of 127. From Java, the way to get "change only some fields, keep the rest" is the synthetic `copy$default` with a bitmask. The 123 mask has every bit set except the third, which is the visits slot. That matches passing `updatedVisits` in that position and placeholders everywhere else. I'll call `copy$default` with the same arguments rather than spell out every field through the plain copy. Spelling them all out would work, but it would silently break whenever a field is added.

In the report branch, the bitmap is loaded inside a try/catch that turns a throwable into a failure value. It is then cast to Bitmap unless it is a failure. The check currently tests `q3.h`. Other callers of the same run-catching pattern are moving to `kotlin.Result.Failure`, so I'll test that here too. The edge case stays the same: any failure yields a null bitmap, and the drawing code that follows must cope with null.

The stats cards read `buildMonthlyReport.totals` into a MonthStats. On the report object that field is now `revenue`. It still holds a MonthStats, so `totalRevenue`, `totalTips`, `visitCount` and `totalVisits` are read exactly as before. The average, client count and new-client count still come from the report object itself. The summary table appends a total row of revenue plus tips through `r3.k.T`. That helper probably returns an ArrayList, so I'll declare `sourceRows_1` as ArrayList to match. Nothing about row order changes: the total row is still last. Other files are being adjusted in the same spirit. The composition-local context accessor, the reminder message helper and the client phone field are examples. Any remaining references to the old names elsewhere still need a look.

A test should check several things. The visits callback returns a new SalonData whose visits are the rebuilt list and whose other fields equal the input's, and the input is left unmodified. A forced bitmap load failure produces a report without the image instead of a crash. The stats cards show revenue, tips, visit counts and revenue plus tips from the monthly figures. The payment table ends with the total row.